AdvertisingInfoController no longer matches the storage class it depends on. GeneralStorage now exposes its state as Kotlin properties, but the controller still calls Java-style getter and setter methods for GDPR status and the advertising id. It also leaks into the public API surface even though it is SDK-internal. It should read and write the same stored values as before, keep its reauthorization behaviour, and stop being visible to SDK consumers.

The controller fetches the advertising id once consent is granted. setup() fetches right away when consent is already stored. Otherwise it subscribes to the GDPR status stream, filters for true and takes one value. When a result arrives, it compares the stored id with the new one. On any difference, including null on either side, it stores the new id and calls authManager.resetTokenAndForceUpdate(). The calls to isGdprGranted(), getAdvertisingId(), setAdvertisingId() and getGdprStatus() no longer line up with GeneralStorage, which has moved to Kotlin property access. So I switch them to prefs.isGdprGranted, prefs.advertisingId and prefs.gdprStatus, keeping the same logic. I should still check that those properties exist under exactly these names and that gdprStatus still exposes observe().

Nothing outside the SDK should construct this class, so I make it internal rather than leaving it public. I need to confirm no sample or plugin code references it directly. Tests should pin down three things. A changed id, including a change to or from null, triggers exactly one reset. A repeated identical id triggers none. With consent not yet granted, the fetch runs only once, on the first true status.